Two API-level checks in EngineHelper's setup compare Build.VERSION.SDK_INT against bare numbers (30 and 25). Readers have to recall which Android releases those numbers mean. The checks should name the release they target, so the guards are self-explanatory and easier to review, with no change in behaviour.

Right now the setup code registers a system UI visibility listener only when SDK_INT is below 30. It touches ShortcutManager only when SDK_INT is at least 25. Both bounds are magic numbers. I want to use the named constants from Build.VERSION_CODES instead: R for 30 and N_MR1 for 25. Each one resolves to the same integer, so the comparisons and their strict or inclusive direction stay exactly as they are. The nearby comment about "API 30" still reads correctly next to R.

I could wrap the checks in helper methods instead. That would add indirection for two one-line conditions, so plain constant substitution is enough. Other bare SDK_INT comparisons elsewhere in the file probably deserve the same treatment, and I should look for them. There is no behaviour to pin down in a test. Because the constants compile to the same values, an existing build or smoke run is enough to confirm nothing changed.